The modem-state branch of DispatchingConsumer3 writes into the builder's message as a SatelliteEvent2. That message is now an ExtraInfo, so the modem state has to land in ExtraInfo's modemState field, with its presence bit set, for the field to be reported.

In the case that handles ModemState4, the dispatching consumer makes the builder mutable and casts builder.message to SatelliteEvent2. It then assigns input.number to apModemState and ORs 0x4 into bitField. The consumers that feed this builder now work with ExtraInfo, and LocationRecordMapper seeds it from ExtraInfo.DEFAULT_INSTANCE. So the old cast no longer matches the message type, and the field and bit-field names belong to the wrong class. The smallest fix is to keep the same branch and retarget it: cast to ExtraInfo, write modemState, and set bit 0x4 on bitField0. That matches how LocationConsumer and LocationRecordMapper were moved over.

The unused defaultInstance local goes along for consistency, now as ExtraInfo.DEFAULT_INSTANCE. I still need to check that 0x4 is the modemState presence bit in ExtraInfo and that no other bit conflicts with it. The mapper's comment says bit 4 is set further down in the mapper, which probably means this one. The other switch cases in this consumer need a look too, for any that still cast to SatelliteEvent2. A test should feed a ModemState4 through this consumer and then assert two things: that the built ExtraInfo has modemState equal to input.number, and that bit 0x4 is set in bitField0.